Our HTML text helper is used through several overlapping names. Some call sites build colored, sized markup through wrapFont, others through colorText, and the resulting string is turned into styled text through toSpanned, toHtml or fromHtml, depending on the screen. The coupon-confirmation listeners should move to the helper's single markup-building method and single parsing method, with the "已选择" coupon label rendering exactly as it does now.

In this UnionPay "new coupon" confirm listener, the selected coupon goes into the couponTv label through the activity's htmlHelper. If selectedCoupon contains "(", the text before it is wrapped in white at getDensityBySP(18), and the part from "(" onward is wrapped at getDensityBySP(12) inside it. Otherwise the whole name gets the 18sp wrap. The string is then parsed with toSpanned and set on couponTv. The problem is naming, not behavior. The other confirm listeners and OptimizeAdapter reach the same helper through wrapFont/colorText and toSpanned/toHtml/fromHtml, BaseZuCaiActivity builds its markup through HtmlUtil.font, and they are moving to buildMarkup and parse.

I only swap the method names and keep the arguments, colors, sizes and substring split exactly as they are. The contains("(") guard keeps indexOf non-negative, so both substrings stay valid. I'm not folding the duplicated branch logic into a shared helper, because that would widen a rename into a refactor. A test should check that a coupon name with and without "(" renders the same spans in couponTv as before. It should also confirm that buildMarkup and parse on htmlHelper accept these argument types.